The WebActivity sizes the AgentWeb container with the bare literals -1, -1 for its layout params. Readers have to know that -1 means "match parent" to see that the web page is meant to fill its container. The intent should be readable directly, with the layout staying the same.

In WebActivity, the AgentWeb builder attaches the web view to the `container_for_add` view group using `ViewGroup.LayoutParams(-1, -1)`. Behaviourally this already works, because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The trouble is only that the magic number hides the intent. Another WebActivity in the project builds its AgentWeb the same way and uses the same literal, so I'll change both to keep them consistent.

I'm using the named `MATCH_PARENT` constant rather than adding a local helper or a shared constant. The platform name is the idiom every Android reader recognises, and it needs no new symbols. There are no edge cases, since the value passed in is identical and the indicator color, settings and clients stay as they are. It's still worth checking whether other builders in the project use -1 or -2 literals in the same way. A test could at most confirm that the web view still fills its container, and that already holds today.